The tax services and repositories defined in the app's dependency-injection package are not in the build. Their instance providers refer to helper, repository, factory and scope types that the project does not have, so they do not compile. Because of this, the request screens receive an empty placeholder for the tax-object repository and a hand-built tax-report source. I want these bindings compiled against the app's real Koin and Retrofit types and loaded at startup, so that each screen resolves the actual service and repository instances.

The provider lambda picks what to build by `variant`. Variant 0 creates the report-configuration service from the service factory, checks it, and returns null. Variant 1 resolves that service, checks it, and builds the report-configuration repository with null. Variants 2 and 4 create the tax-report and tax-objects services. Variant 3 and every variant above 4 wrap the resolved service in a repository. The logic is fine. The problem is the imports: `CommonUtils`, `ServiceFactory`, the `data.*` implementations, a `ParametersHolder` from `app.params` and a `Scope` from `scopes` do not resolve to anything the project builds. The `scope.get(null, Class, null)` calls also use a parameter order that Koin's `Scope.get` does not have.

I keep the names the body already uses and point them at real types through import aliases. That leaves the six branches readable and their comments true. `ServiceFactory` becomes Retrofit, whose `create` matches how the body uses it. The three implementation names map to `FileViewerModule`, `TaxReportRepository` and `TaxRemoteDataSource` in `app.fileviewer.di`. `ParametersHolder` and `Scope` come from Koin. Each lookup becomes `scope.get<T>(T::class, null, null)`, which is class, qualifier, then parameters. `checkNotNull` replaces the missing check helper. Renaming the identifiers throughout would also work, but it would change more lines for no gain.

This has to land together with several other pieces. The module-definition lambda in the same package needs the same move to Koin types, `indexKey` and `saveMapping`. The repository interfaces the definitions bind to need to exist. The module loader has to drop the empty `TaxRepositoryRef` object and the hand-built `DelegatingSource` and load the di5 key modules and the `app.service.di` modules in their place. I should also check that the constructors behind the aliases accept what each branch passes, in particular `FileViewerModule(null)` and `TaxRemoteDataSource` taking a `TaxReportService`.

A few edge cases matter. `checkNotNull` throws `IllegalStateException` on null, so a missing service now fails loudly. Variant 0 still yields no instance. Because of the `else`, any variant above 4 still builds the tax-object repository. A test should start Koin with a Retrofit binding and resolve each service and repository. It should check that the tax-report service is a single instance per scope while the repositories are new on each resolution. It should also check that the request screens get the real repository and source.